The login-page tests in PassportLoginPagesTest can pass or fail depending on what ran before them. A user another test left signed in carries over as the session. The setup also silently ignores failed intermediate steps such as sending the code or logging in. Each screen test should start signed out. A failing step should fail at the point where it goes wrong, so the tests are deterministic and problems are easy to find.

Setup currently calls PassportInit.init, PassportInit.initDB and initialises HttpManager, but nothing clears an existing session. If an earlier test logged a user in, that user is probably still the active session when the next screen test starts. A test meant to show a signed-out screen can then quietly run against someone else's account. The simplest fix is to call PassportFacade.logout() at the end of setup. Cleaning up in each test's teardown instead would still leave us exposed to any test that forgets to do it or crashes before it gets there.

The helper that sends an SMS code, does smsLogin, then loginByAccount and setPwd2 only waits for step to become non-null before clearing it with step.set(null). A "network" or failure code is discarded, and the failure surfaces later as a confusing error in setPwd2. I'll replace those clears with assertions on getAndSet(null): "sent" after sending the code and "ok" after loginByAccount. That clears the value and checks it in one move, so a broken step fails where it actually happens.